When some access levels have no devices, the groups built from the sorted items no longer line up with level numbers. Any code that expects group N to belong to level N gets the wrong devices for every level after an empty one. Every level should have its own group, even an empty one, so lookups by level come out right.

Right now groupDevicesByLevel walks the sorted items and opens a new group only when a TYPE_LEVEL_HEADER has a deviceCounts entry above 0. The comment says it outright: the group index does not equal the level. After an empty level, every later group is shifted down by one. I want every header to bump the group index and add a fresh LinkedList, whether the level has devices or not. Device rows still go into the current group, because in the sorted order each header comes before its devices. I don't want a separate map from level to group index. Keeping every group lets the list index itself act as the level, which is simpler.

The description-building code already numbers only the non-empty groups. Once groups can be empty, it has to skip those explicitly, or its numbering will gain gaps. I'll update its comment to match. Any other callers of groupDevicesByLevel probably need a look to make sure they can handle empty lists. A test should cover a middle level with zero devices. It should check that the group count equals the header count, that the empty group sits at that level's index, and that description numbering still runs 1, 2, … with no gap.